Several screens end with a bare number when they hand a result back to whoever opened them. The address list returns 9007 to the shopping cart after an automatic store selection, card screens return 101, and the coupon screen returns 103. Each caller has to match the same literal by hand, so nothing ties the two sides together, and one side can drift without anyone noticing. Each exchange should use one shared, named code that both the sending and receiving screens agree on, with the values and behaviour left as they are.

In the address list screen, two places close the screen with setResult(9007) and finish(). One is the result handling. The other is a callback that repeats the same store-selection branches. Both apply when router.isFromShoppingCart() is true and the event session has automaticStoreSelection turned on. The comments next to them also say "9007". The shopping cart probably checks for the same literal in its own result handling. I still need to look at that before I change the sending side.

The code belongs to the receiving side, so I plan to define it as a constant on ShoppingCartActivity, named SHOPPING_CART_ADDRESS_UPDATED_RESULT_CODE. The address list then imports ShoppingCartActivity and refers to the constant in both branches. A private constant inside the address list would be simpler, but it would leave the cart still depending on a magic number. Putting the constant on the owner gives both sides one definition. The same idea applies elsewhere. The card activation screen and RouterSavedCreditCards will use PaymentMethodListActivity.PICK_PAYMENT_METHOD_REQUEST_CODE in place of 101. CouponRouter will use CouponActivity.APPLY_COUPON_REQUEST_CODE in place of 103, and its eventSession1 variable gets renamed to eventSession. I have to keep each constant's value equal to the old literal, because any caller I don't update still compares against the number. I also want to check whether one of these constants already exists or clashes with another request code.

Behaviour should not change at all. A test should confirm that when the address list is opened from the shopping cart with automatic selection on, it finishes with a result code equal to the constant, which is still 9007, on both paths. It should also confirm that the other branches, such as presenter.getStoresByLocation(), still behave as before.